The Facebook login plugin reports failures with bare numeric codes (100103 for invalid arguments, 100102 for internal errors). Those magic numbers are hard to read and can drift from the shared error definitions. Failures should use the named error codes that the rest of the SDK uses.

Right now the login path builds its ZRError values from literals. When the activity is null or not an Activity, and when the permission check fails, it uses 100103. In the exception handler, where the message is the exception's toString, it uses 100102. Other plugins are moving to the named constants on ZRError, so this one should match. A reader should be able to tell at a glance that 100103 means an argument error and 100102 means an internal error.

I'll swap in ZRError.MOERROR_ARGS_ERROR and ZRError.MOERROR_INTERNAL_ERROR. I still need to confirm those constants hold exactly 100103 and 100102. If they do, the codes that reach authLoginFailure stay the same for anything that checks numbers. The messages and early returns stay as they are. A test should drive each of the three failure paths and assert the code and message passed to authLoginFailure.